The home screen's hand-wired graph in HomeComponents still points at the injector and view-model provider under the com.symetec package. Those helpers belong with the tracker home screen's own package. The graph should resolve them there, consistent with the other screen components, so the home screen injects and builds again.

HomeComponents imports HomeViewModelProvider and TrackerHomeActivityInjector from com.symetec. Its injectActivity method calls TrackerHomeActivityInjector.injectViewModelProvider(arg1, this.presenterProvider) and then returns arg1. The members injector now lives next to TrackerHomeActivity in com.alnorel.tracker.home as TrackerHomeActivity_MembersInjector. Its static injectViewModelProvider takes the activity and a Provider<HomeViewModel> and sets the field. The old com.symetec names are stale, so I point both imports at com.alnorel.tracker.home and switch the call to the new injector class.

I keep the arguments the same. presenterProvider still goes in as-is, and I'm not touching how it is built. HomeRepository and TrackerDeviceComponent probably stay under com.symetec for now. The settings, measurement, notifications, frequency-config and locating-devices components follow the same renaming, so this keeps them aligned. A test should build the component, inject a TrackerHomeActivity, and check that its viewModelProvider field is the component's presenterProvider and not null.